The request timeout in RequestTask misbehaves in two ways. Calling setTimeout after construction has no effect on the timer that is already running. The timer also keeps running after the request has finished or failed, so the timeout can still fire later on a task that is done. A changed timeout should take effect, and a completed or failed request should have no pending timeout.

Right now the constructor, when it sets up the dialog, creates a Timer and schedules a TimeoutTask using the timeout value it has at that moment. The comment there says outright that a later setTimeout does not change this timer. setTimeout only writes the field, so the value a caller passes is ignored for a timer that already exists. Nothing ever cancels the timer. Once processEnd or onError has closed the dialog, the TimeoutTask can still fire afterward and act on a finished task.

My plan is to have setTimeout cancel any existing timer and schedule a new one with the new millis. A Timer that has been cancelled can't be rescheduled, so it has to be a fresh Timer. I'll add a small helper that cancels the timer and sets it to null, and call it first in both processEnd and onError. Clearing the field also means a setTimeout call after completion won't bring the timer back. When no dialog was created, timer stays null and setTimeout still just stores the value. I also need to fix the constructor comment so it matches the new behavior. Tests should confirm that setTimeout actually moves the deadline and that the timeout never fires after processEnd or onError.